The in-memory caches in the `Cache` object have names that do not match what they hold. `userCompanies` holds project lists keyed by data key. `companiesByDomain` holds folder lists. `companyDetails` holds folder navigation stacks. `favorites` holds scheduled posts. `companySubscribers` holds the flattened business categories. Anyone reading the project, folder or schedule code is misled about what each map holds. The caches should be renamed after their contents, with no change in behaviour.

In this file the project helpers use the misnamed maps directly. `cacheProjectFolders` writes folder lists into `Cache.companiesByDomain`, and `cacheProjects` writes project lists into `Cache.userCompanies`. `insertProject`, `deleteAndNotify` and `updateProjectInCache` filter or iterate `Cache.userCompanies` to find, insert or remove projects. The key strings such as the "Folder_" prefix, and the user-id filtering in `insertProject`, do not depend on the map names, so nothing about keys or persistence changes. Only the identifiers move to `projectLists` and `folderLists`.

The mismatch is in the field names themselves. Wrappers or comments would not fix it, so I rename the fields at their declaration in `Cache`. I also rename `companyDetails` to `folderStacks` along with its setter, `favorites` to `cachedScheduledPosts` along with its setter, and `companySubscribers` to `flatBusinessCategories`. I keep no deprecated aliases, because keeping both names would preserve the confusion. Since these are plain Kotlin properties, the compiler flags every missed reference. That matters because callers are spread out: the PDF status handler, team invitation revocation, the drop response in UserProjects, and Schedule's lookups. There are probably more beyond these, so I search the whole project for the old names, including references in comments.

The `clearCaches` doc comment should mention category lists as untouched, since that list is now named for categories. A test should pin down that `clearCaches` still empties the project, folder and folder-stack maps and resets the cached scheduled posts. It should also check that `cacheProjects` followed by `updateProjectInCache` still finds the project by `encodedId`.